The report dialog no longer compiles because its layout's view IDs were renamed. It still refers to the report list, the swipe-refresh container and the resolved/unresolved buttons by their old names. Point it at the current layout so the dialog builds and behaves as before.

ReportDialog sets up its list through the generated binding. It gives the RecyclerView a vertical LinearLayoutManager, turns off the item animator so a full refresh redraws rows without change animations, and sets the SettingsAdapter. It also wires pull-to-refresh to onRefresh and the two buttons to onFirstOptionClick and onSecondOptionClick. The binding fields it uses (reportList, swipeRefresh, resolvedButton, unresolvedButton) no longer match the IDs in the dialog's layout, which are probably recyclerViewAppReport, reportSwipe, btnResolvedSubmit and btnUnResolvedSubmit. So the binding class doesn't expose the old names.

I could rename the IDs back in the XML, but other code may already rely on the new names. Updating the four references here is the smaller fix. Behaviour stays the same: the same layout manager, a null item animator, the same adapter and the same click handlers. I still need to check whether other files use the old binding names. A simple test is to open the dialog and confirm that the list fills, pull-to-refresh calls onRefresh, and each button fires its handler.